The quiz tests hide an assertion inside the helper that fetches a list row. It checks the adapter size on every call and picks the expected count (20 or 2) by testing the activity's type. That couples a plain lookup to screen-specific knowledge. A count failure then shows up deep in a row lookup and not in the test that cares about it. The review test also launches the higher-score results screen twice just to read two rows. Row lookups should only fetch rows. Each test should state its expected item count itself, and each screen should be built once per scenario.

Today the `row` helper finds the `ListView` by `R.id.listView`, asserts that the adapter count is 20 when the activity is a `ResultList` and 2 otherwise, and then returns `getView` for the requested position. So every row fetch silently repeats a count check, and the helper has to know which screen it was handed. The click test in `takingASetHandsAttemptsAndScoreToResultList` also does its own cast of `findViewById` to reach the same list, which duplicates the lookup.

I want a small `list(activity)` accessor that only returns the `ListView`. `row` will use it and do nothing else. The click test can use it too. The count checks then move to where they mean something. In the series test I assert 2 items for `TestSeries` right after it is set up. In the review test I assert 20 items for the results screen. I could keep the check in `row` and pass the expected count as a parameter, but that still runs the check on every row fetch and clutters each call. Asserting it once per screen is clearer, and an instanceof branch in a generic helper is the thing I want to get rid of.

In `reviewListsEveryQuestionAndKeepsOnlyAHigherBest`, I will hold the activity returned by `review(3)` in a variable. I check that the stored best is still 5, check the count, then read the first row from that same activity. For the higher score, `review(7)` is currently called twice, once per row. That builds two results screens, and the stored-best check only runs after both exist. I will build it once and check that the best became 7 before reading rows 1 and 2 from it. That way the "keeps only a higher best" behaviour is tied to a single run. `review` probably builds a `ResultList` from a completed quiz with that many correct answers, but I should confirm it has no other side effects that the second call was relied on for.

The test should pin down four things: the series list has exactly 2 entries and the results list exactly 20, the lower score leaves the best at 5, and the higher score raises it to 7. The row content, tick, cross and alert icons stay asserted as before.